The staff communication tests cover notification history, the staff directory and sending a message to a colleague, but nothing exercises the "Events & News" tile on the staff dashboard. A regression there, such as a wrong request parameter, rows bound to the wrong fields, or the empty state not showing when the school has no news, would go unnoticed. I want tests that open that tile as a staff user. They should check that the news page and the current month's event list load and render correctly. They should also check that an empty news response shows the "no records" image in place of the list.

Today the staff communication test class covers S34, S35 and S30. Its class comment names those three scenarios. The "Events & News" tile, S33, opens StaffEventMenu, which hosts a news page (StaffNewsActivity) and an events page (StaffEventActivity) as fragments. Neither page is checked. I want two tests: a happy path that looks at both pages, and a test for the empty-news state. I will also update the class comment to list S33.

The awkward part is that the menu hosts fragments, so there is no single activity view to read. Each fragment fills its RecyclerView (id listNewArriawal) only after its request returns. I will write a small helper, page(menu, type). It uses idleUntil to wait until a fragment of that class exists with a view whose list has an adapter holding at least one item, and then it returns that list. I thought about reading the fragment out of a pager adapter by position. Walking getSupportFragmentManager().getFragments() and matching with isInstance is simpler, and it does not depend on how the pager orders or caches its pages. Both fragments probably share the listNewArriawal id, which is why one helper can serve both pages.

For news, the stub data should give two rows, with "STAFF MEETING" in tvtitel on the first row. I will also pin the request. jpostEmpNewsList is sent with the values "58" and "2026", which are probably the employee or school id and the session year from the fixture. For events, there should be two rows. The first row shows "Annual Sports Day" in its title, "19 Dec" in date, and "@School Ground Timing : 09:00 AM" in venue. That venue text shows how the row layout joins the place and the time. The title view's id resolves to androidx.media.R.id.title and not the app's R. That is unclear, but it is the id the row uses, so the test has to reference it that way.

The event request carries the current month. The test cannot hardcode it, or it breaks as soon as the calendar moves on. I will compute it with SimpleDateFormat("MMyyyy") on new Date() and expect "58", that month, and "2026". That matches what the screen sends, assuming it formats the date the same way. There is a small edge case here. If the clock crosses a month boundary between the request and the assertion, the test could flake, but that risk is negligible.

For the empty case, I will override jpostEmpNewsList.json with a single record whose Message is "No Record Found". Then I wait until the news fragment shows tvStatusMsg as VISIBLE and listNewArriawal as GONE. I put both checks in the idleUntil condition because the list could otherwise still be visible during loading. If the condition never holds, idleUntil should fail the test by timing out. I will not use page() for this test, because it waits for a non-empty adapter that will never come.

This needs imports for androidx Fragment, the three event_News classes, SimpleDateFormat and Date. It reuses the existing helpers StaffTiles.open, StaffTiles.dashboard, row, text, idleUntil and school.requests. No production code changes.